The funding screen's top toolbar is exposed under a generic name that is easy to confuse with the shared toolbar in the dialogs library, which is being reworked at the same time. The funding screen should refer to its own toolbar under a clearly app-specific name.

`FundingActivityBinding` currently exposes the screen's `Toolbar` as `appToolbar`, next to `appBarLayout`, `container` and `fundingNavHostFragment`. The dialogs library is being reshaped in parallel. `ToolbarStyle` moves out from under `ViewBoundBottomSheetDialogFragment.Toolbar`, and the error view switches from setters to properties. A bare "app toolbar" name on the funding side then becomes easy to mix up with the library's toolbar concept. I'm renaming the field to `zalrolinAppToolbar` so call sites read unambiguously. I considered leaving the field alone and relying on import aliases at each call site. That spreads the workaround everywhere, so I'm fixing the name at its source instead.

Only the public field changes. The constructor keeps its `appToolbar` parameter and assigns it to the new field, and the other fields and the root `CoordinatorLayout` stay as they are. The view id in the funding activity layout probably has to match the new name so the binding stays consistent with the layout; that still needs a look. Every caller that reads `binding.appToolbar` needs updating, most likely where the activity installs it as the support action bar. A test should check that the funding activity still shows its toolbar with its title and navigation wired up, which catches a missed reference or a mismatched id.